The screen entry points in JsonHelpers, such as handleBack and renderContent, and their counterparts across the UI layer, take callbacks as the project's own Supplier and Handler types. Kotlin callers pass ordinary Kotlin lambdas, which are Function0 and Function1. These signatures should accept the standard Kotlin function types directly, so callers and the compose runtime can pass lambdas without adapters.

Today handleBack takes onBack as a Supplier and hands it straight to UiComposer.backHandler. renderContent takes onClose, onSidebar and onCancel as Supplier, and onSend, onChoice, onGenerateImage and onDeleteImage as Handler. These are the no-argument and one-argument callback shapes. Kotlin lambdas compile to Function0 and Function1, so with the custom interfaces every caller has to wrap its lambdas. Any helper that forwards a callback also has to accept the custom type. I am switching the parameters to kotlin.jvm.functions.Function0 and Function1 and adding those imports. I keep the same arity mapping: every Supplier becomes Function0 and every Handler becomes Function1. Parameter order and the trailing composer, changed and defaults arguments stay as they are.

This only works if it is done everywhere at once. ChainInvoker holds every argument for renderContent and must change its fields and constructor to match. The same goes for SessionSheet.show, ContextUtils.discoverScreen, accountScreen and addLoginPrompt, TabsKt.ProfileScreen and NavigationHost.BottomNavigationBar. I still need to check that UiComposer.backHandler accepts a Function0, and that the body of renderContent invokes its callbacks through invoke and not through the old method names. A test should drive renderContent and handleBack with plain Kotlin lambdas and check that each one fires with the argument it expects.